Checking the balance never shows a balance. The background lookup never contacts the balance service and always comes back empty, so every request ends up as a balance error. Even if a response did arrive, the callback is told "error" right after getting the balance, so screens and widgets that listen would first show the value and then fall back to an error state. I want the balance to be fetched from our server using the stored phone number, username, password and provider. A successful answer should be reported only as a balance, and a failure only as an error.

Right now `GetBalanceTask.doInBackground` just returns null, so nothing is ever requested. `onPostExecute` does the right null check before `onBalance`, but the call to `onBalanceError` sits outside that check, so it runs every time there is a callback. A good response would reach both methods in a row. That second bug is currently hidden only because the response is always null. It has to be fixed together with the fetch, or callers would get a success immediately followed by an error.

For the fetch I'll follow what the class already has. The task holds `mContext`, `mPhoneNumber`, `mUsername`, `mPassword` and `mProviderID`, and `Util.get_Server_Url(mContext)` gives the server base, so I'll post those four values as a UTF-8 form to `balance.php` under that base. I'll read the body with `Util.getIfCompressedString`, which probably handles gzip. Then I'll hand a `JSONObject` to `BalanceResponce.createFromJSON`. The project already uses the Apache `DefaultHttpClient` style, so I'll use it here too rather than bring in another HTTP stack for one call.

For failures, I'll wrap the whole request in one try/catch and return null. That covers no network, a bad server URL, a non-JSON body, and `createFromJSON` throwing. It feeds the existing null path, which will now lead only to `onBalanceError`. I'll log the exception with `MyLog.d` under `TAG` so failures can still be traced. I'm not separating HTTP status codes: any answer that parses as JSON is handed to `createFromJSON`. Whether it copes with an error-shaped JSON body still needs a look. With no callback set, nothing is reported, same as before.

The `Balance` class now actually calls `loadBalance` on `LoadBalanceGutigs` with `mBackgroundLoadCallback`, which probably ends up starting this task, so its callbacks will finally fire in practice. Tests should cover three cases: a valid JSON answer calls `onBalance` once and `onBalanceError` never; a network failure or non-JSON body calls `onBalanceError` once and `onBalance` never; and with no callback set, nothing is invoked.